Buying credits writes the user data to storage twice: once when the new credit balance is taken and again when the "purchased credits" achievement is recorded. The registration result also parses the same server answer twice. One credit purchase should mean one save, and each answer should be parsed once, with the same credits, achievement and result as now.

Today receiveCredits takes the raw JSON string, parses it into a CreditsAnswer, sets the credits, calls saveUserData and returns answer.success. In BuyCreditsResult I call it first. Then, on success, I set the purchased-credits achievement and call saveUserData again, so every successful purchase saves twice. The registration handler near the end already holds a parsed answer but passes the string back in, so it parses the JSON a second time.

I won't just drop the second save, because that would leave the achievement flag unsaved. Instead I'll split receiveCredits. One overload takes the CreditsAnswer and does the work, and the string overload only parses and forwards, since other callers probably still pass strings. BuyCreditsResult will parse once and set the achievement first when answer.success is true. Then it hands the answer on, and the save inside receiveCredits covers both the credits and the flag. The registration handler passes its answer directly. On failure the flag stays untouched, and the credits are still taken and saved as before. A test should check that a successful purchase saves once and sets both the credits and the flag, that a failed one leaves the flag off, and that the waiting purchase still gets the right success value.